The detail screen's tests check too little. The menu test only prints what the Share, Like and item-menu actions do and asserts nothing, so it passes whatever happens. The image-zoom screen is checked only for loading the right picture, not for pinching, panning or tapping. I want both covered by real assertions: the dialogs' contents, the like reaching the server, back moving through the page's history before leaving, "Open status" opening the social card, and the zoom view's scale limits, its snap-back inside the view, and a tap that leaves. Without this, regressions here go unnoticed.

Right now `menuSharesLikesAndOpensTheItemMenuAndTheStatus` opens a detail page, clicks Share, Like, the item-menu label and "Open status", and after each of the first three calls `describe()`, which prints the latest alert dialog's showing state, title, message and list items to stdout. Nothing is asserted. It runs the code paths without checking any of them. The zoom part of `linksInsideAPageOpenTheirScreens` stops once it has checked that the `DownloadImageView` inside the `ZoomImageView` has the expected image URL.

For the menu I want one assertion per action. Share should show a dialog whose list reads exactly "Share" and "Share by email". Like should reach the stub server, so I will read `/v1/social/activity/1001?oid=food-30` over plain HTTP from `Host.server.baseUrl()` and wait for `"liked":true`. The item menu's first entry should be the `removeItemLabel` string. A like recorded against user 1001 probably needs a signed-in reader, so I will not build the TOC through `toc(Map.of())`. I will boot with `do_first_launch` false, log in as reader/reader123, wait for the callback, and then set up `TOCActivity` myself. I will replace `describe()` with an `items(AlertDialog)` helper that asserts the dialog is showing and returns its adapter items as strings. That gives list equality I can compare directly, instead of text I would have to read by eye.

I also want the back behaviour pinned down. With the `WebItemView`'s web view reporting `canGoBack`, one `onBackPressed` should call `goBack` exactly once and leave the activity running. Once `canGoBack` is false, back should finish it with result code 3. For the status item I will click the menu by its `open_status` string rather than the literal "Open status". The next started activity should be `SocialCardActivity`, and back after a touch should finish the activity, since a status has no page history.

For zoom I will add a `touch` helper that builds multi-pointer `MotionEvent`s from x/y pairs and sends them to the image. The view keeps its transform in a private `baseMatrix` field with no accessor, so I will read it through reflection rather than add test-only API. The gestures are these. Two fingers start 100 px apart and spread to 800 px, which should read as 8x during the move. After release it should animate back to 5x, the upper limit. A one-finger drag of 1000 px should shift `MTRANS_X` by exactly that while the finger is down, then settle back to 0 so the left edges line up. A pinch from 300 px apart down to 50 px goes below 1x and should return to the identity matrix, or at least scale 1 with zero translation. Finally a tap with a couple of pixels of jitter should finish the activity.

The edge cases are timing and tolerance. The snap-backs animate, so I will poll with `Host.await` and a 2000 ms limit instead of checking right away. Float comparisons use a 0.01 delta. The pointer-index bits have to be OR'd into `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for the second finger. For the "below 1x" check I accept either an equal `Matrix` or exact scale and translation values, because the reset may create a new matrix or rewrite the old one.

The test's name changes to say that the image zooms too. New imports are needed for `Matrix`, `AlertDialog`, `SocialCardActivity` and `ShadowAlertDialog`. `Field` must also be available for the reflection helper, so the imports need a look. Once this lands, the old `describe()` and the println calls go away completely.